The HR content screen no longer builds against the current version of our shared helper libraries. The fragment helper has dropped its old show-style methods, one with arguments and one without, in favour of a single loading call, and the preference store's integer getter has been renamed. The rest of the app is moving to the new APIs too. This screen must keep behaving exactly as before: each content type shows the same fragment with the same arguments, and leaving the recharge centre as an enterprise user still reopens the main page when needed.

This activity switches on the content type and puts one fragment into R.id.my_content. Fragments that need no arguments go through getFragmentHelper().showFragment. Those that do, the interview request, job management, 文字呼聘 detail, accept-invitation and accept-offer screens, go through showFragmentWithArgs with a Bundle. onDestroy reads the stored "user_role" with PreferenceStore.getInstance().getInt, default 0. When the role is 1 and the content type is the VIP tab, it reopens the main page if that page is no longer in the stack. The check runs before super.onDestroy.

Both calls are stale for the same reason. The helper library's fragment API is now one overloaded loadFragment, with an optional arguments bundle. The preference store's integer read is now called getInt2. Other screens are being moved in the same pass: RequestManager's new package and cancelTag, ToastUtil.INSTANCE.show, ViewUtil.INSTANCE, LogUtils.log, and getInt2 for "user_role" in the invite, push-list and intent-job screens. So this file just has to follow suit.

I could put thin wrappers named showFragment and showFragmentWithArgs on the base activity and leave this file alone. But the other screens are calling the new names directly, and a wrapper layer would keep two vocabularies alive for the same operation. A straight rename at each call site is small and easy to review. I keep the container id, the null tag argument and each fragment class exactly as they are, and each bundle keeps the keys it has today: "extra_rec_id", "extra_job_id" and "extra_employ_id". Case 10 still forwards the intent's bundle unchanged, and WzhpDetailFragment expects "wzhp_modle_tag" in it.

Some edge cases need a closer look. In case 10, getBundleExtra may return null if the launcher left the bundle out. Before, that null went into showFragmentWithArgs. Now it goes into the arguments overload of loadFragment, and I need to check that this overload accepts null the way the old call did and doesn't throw. In case 7 the job id still goes in with putSerializable as a boxed Integer, and it is 0 when the extra is missing. The fragment's reader shouldn't notice any difference. The string cases still pass null through when the intent has no text extra.

getInt2 needs checking too. It has to read the same underlying value that getInt read for "user_role", with the same default handling. If it expects a different storage type, a stored role could come back as 0, and the reopen-main logic would silently stop firing. The same risk applies in the other screens that branch on role 1 or 2, so I'll check it once in PreferenceStore rather than per caller. I'm not touching the role-1 and VIP-tab condition or its place before super.onDestroy.

For tests, I'd start the activity with each content type and assert that the right fragment class lands in R.id.my_content. The argument-carrying cases should also carry the expected keys and values, including job id 0 when the extra is missing and a null bundle for 文字呼聘. On the destroy path, I'd test three things. With role 1 stored, the VIP tab as content type and no main activity in the stack, the main page reopens. With role 0 or no role stored, it does not. With any other content type, it does not.